Some local variable names in the main activity say something different from what the variables hold. In the startup path, the connection chosen for automatic launch sits in a terse, unclear local. In the URL-launch parser, the value read from the "az=" parameter, which defaults to true unless running on a Chrome device, is named as if it controlled auto-login, though it is the auto-zoom setting. Anyone reading or changing this code can easily misread what it does. The names should match their meaning, and behavior must stay exactly the same.

At startup the activity reads the stored connections and loops over them. It remembers the last one whose autolaunch flag is set, skipping hiddenDemoGateway, in a local called alConnection. After the loop, a URL to launch takes priority. Otherwise, if that connection is non-null and preventAutoLaunch is false, it is launched: through GatewayConnection.initDataWithGateway when it is a gateway, or through HostConnecter.connectHostFromData when it is a host. Either way its url is logged under "Gateway Name" or "Host Name". The name "al" is ambiguous, and a reader has to work out that it stands for auto-launch. I am renaming it to autoLaunchConnection everywhere it appears, which is the declaration, the assignment and each use in both branches.

The second problem is worse because the current name actively misleads. The URL parser splits the host URL on "&" and handles each piece. The "az=" piece sets a boolean through a case-insensitive compare against "true", and that boolean starts out as the negation of isChromeDevice(). It is stored in a variable called autoLoginData and then passed as the last argument to the connection-data constructors in both the host and the gateway branches, after the literals false and true. "az" most likely stands for auto-zoom, and the toolbar has an auto-zoom button, so the name autoLoginData invites someone to wire it to login behavior. I am renaming it to autoZoomData. I should also check the constructor's parameter name, to confirm that the last argument really is the auto-zoom field and that this is not a misplaced argument. If the parameter turns out to mean something else, the problem is bigger than a rename and I would stop.

I am choosing a pure rename over restructuring. For example, I am not moving the auto-launch selection into a helper or folding the two duplicated constructor calls together. The goal is readability with zero behavior risk, and other files in this sweep get the same treatment. Those include the chooser intent in NativeInterface, the misspelled scroll button width in KeyboardExtension, the inverted show/hide flag in ToolbarView, the panel button height in InfoPanel, and the header, footer and fields layouts in TempCredentialsDialog. Keeping each edit to names only keeps the whole review mechanical.

Only the names change. The default value stays as it is, and so do the selection rule, which picks the last autolaunch connection and excludes the demo gateway, the priority of a pending URL over autolaunch, and the log keys. None of these names leave method scope, so nothing outside the file depends on them. I still need to search the file for any remaining reference to the old names, including comments.

No new test is strictly needed, but an existing or quick test can pin behavior down. Auto-zoom should be true for "az=TRUE", false for "az=false", and default to the negation of isChromeDevice() when the parameter is absent. For autolaunch, the last flagged non-demo connection should be chosen, and nothing should launch when preventAutoLaunch is set.